The thumbnail cache is a process-wide singleton tied to whichever context first asked for it. If a different Application object appears later in the same process, the cache keeps that earlier app's Resources and thumbnails. It should serve one cache per application.

Today `getInstance` builds a `ThumbnailCache` once and hands it out forever. It keeps the `Resources` of the first context's application. When a new Application appears in the same process, which probably happens when each test run starts a fresh one, asset loads still go through the old `Resources`, and the `thumbnails` map holds drawables built for the old app. I want the cache to remember which application it belongs to. `getInstance` should resolve `getApplicationContext()` and build a new cache when that application differs from the stored one. Clearing the map in place would not be enough, because the `Resources` reference would still be wrong.

Replacing instances brings a cost. Each cache currently creates its own single-thread executor, so every swap would start another thread that never shuts down. I am moving the executor to a static field shared by all instances. Loads still run one at a time. A load still in flight for a replaced instance only writes into that orphaned map through `mainHandler`, which does no harm. A test should confirm that a second application gets a fresh cache, and that repeated calls with the same application return the same cache.